WidthRecorder relies on opaque Compose names and unpacks the width by hand from the upper 32 bits of a packed size value. That is hard to read and brittle. It should use the public Compose state and layout types and read the measured width directly, with the same behaviour.

Today WidthRecorder takes an f1_2<Int> as its target state and acts as a function of o_2. It gets the width by shifting the result of h() right by 32 and converting it to Int. It writes scale times that width into scrollToPosition only when the width is greater than zero. The names are unclear, and the code depends on how the size happens to be packed. I want to type the state as MutableState<Int> and the callback parameter as LayoutCoordinates, then read it.size.width.

The behaviour must not change. It still skips a width of zero, it still multiplies by scale as a Double, and it still truncates with toInt(). ProgressBarSizeUpdater gets the same treatment, moving to MutableState<IntSize>. Call sites that build these recorders probably need a look so they pass matching types. A test should check that a positive width stores the truncated scaled value and that a zero width leaves the state unchanged.